When adding a birthday from the WeChat-shared view fails, nothing happens on screen. The onError callback is empty, so the user gets no feedback and may think the add worked or that the app froze. A failed add should tell the user what went wrong.

Right now ShowFromWXActivity fires an add request with a callback. On success, onSuccess refreshes BirthDao and shows a "添加成功" toast. On failure, onError receives an ApiException and does nothing. The comment in onSuccess even says errors are ignored. The user gets a success message on the good path and silence on the bad one.

The simplest fix that matches the existing style is a short toast in onError with e.getMessage(), using the same application context and duration as the success path. A dialog would be heavier than the success feedback calls for. I also need to update the stale comment so it no longer says errors are ignored. e.getMessage() may be null or overly technical, and it's worth checking how ApiException builds its message. This callback probably runs on the main thread like onSuccess does, but I should confirm that. A test should check that a failed add shows a toast carrying the exception message and does not refresh BirthDao.